The nullability annotations across the codebase, including newThread in ThreadsKt, use unclear names such as OooOo and Oooo000. IDEs, Kotlin callers and static analysis cannot recognise them. We want the standard JetBrains NotNull and Nullable annotations instead, so that nullability is clear and tools can check it.

At present newThread marks its returned Thread and its block parameter with @OooOo. It marks contextClassLoader and name with @Oooo000. From how they are used, OooOo probably means not-null: the return value is always a new Thread, and block is required. Oooo000 probably means nullable, since the class loader and name are optional. No tool knows these names, so they carry no meaning for anyone reading or calling the code. I'm replacing the two imports with org.jetbrains.annotations.NotNull and Nullable and mapping each use one to one. Nothing else in the method changes.

The same pair of annotations appears in many other files. There are dispatchers, handlers, activities, fragments and metadata finders, and all of them need the same mapping. Some of those files use fully qualified names instead of imports. Once every use is mapped, I need to check that nothing still refers to the u1e0 annotations before their definitions can go. The jetbrains annotations artifact also has to be on the compile classpath. A compile-only check is enough here: the build must succeed, and no references to the old annotations may remain.